The job-apply presenter has callback parameters with names that mislead readers. In several observers, `onNext` takes a parameter called `workDetailEntityBaseResponse`, even though the payload is a sign-success page or a list of sign choice info. The `doOnSubscribe` consumers call their `Disposable` argument `b`. The work-detail presenter has a similar problem: its template-volunteer check returns a flag named `doing`. I want these names to say what the values actually are, so the presenters read clearly. No behaviour should change.

In JobApplyPresenter, two of the observers take a parameter named `workDetailEntityBaseResponse` in `onNext`. One receives `BaseResponse<SignSuccessPageEntity>` and the other `BaseResponse<List<SignChooseInfoEntity>>`. The name was probably copied from work-detail code, and neither payload is a work-detail entity. That makes the handlers harder to read than the types justify. Two `doOnSubscribe` calls name their argument `b`: one in an anonymous `Consumer<Disposable>` and one in a lambda. The single letter tells the reader nothing. In WorkDetailPresenter, `showVolunteerForTemplate` keeps a local `doing` that becomes true only when the template's id is 1, just before `showVolunteer` is called. The flag really records whether the volunteer view was shown.

I am doing this as plain renames. Each `onNext` parameter becomes `response`. I prefer that to a type-specific name, because the generic type already states the payload and `response` holds up if the entity changes. Each `Disposable` argument becomes `disposable`. The lambda also gets spacing around the arrow. The boolean becomes `shown`, which matches the method's name and its return meaning. Each of these names is local to a single callback or method, so I only need to update the uses inside those bodies: the null check on `getData()`, the `Log.e` call, and the `showRecommend` and `showChooseDialog` calls. The one remaining concern is shadowing. I need to confirm that no field or outer variable called `response` or `disposable` is referenced inside those anonymous classes and would now be hidden by the new names.

No runtime behaviour changes, so I need no new test. The existing presenter behaviour should stay the same. That includes the null guard before `showRecommend`, the progress display on subscribe, and `showVolunteerForTemplate` returning true only for template id 1. A successful compile is the main check.